The fragment's ButterKnife bindings use an attribute named `a` on `@BindView` and `@OnClick`, and the generated binding classes call helpers with unclear names. This does not match the standard ButterKnife API, so the views and click handlers cannot be bound cleanly. The annotations and bindings should use the normal ButterKnife form, so that the screens build and bind against the real library.

Right now BookInfoFragment declares its five fields with `@BindView(a = R.id...)`, and its click handler with `@OnClick(a = {...})`, covering reward_button, read_button and add_button. ButterKnife's annotations take the id as their default value, so the `a =` form is wrong. The matching `_ViewBinding` classes have the same problem. They import `butterknife.internal.d` and `a_2` and call `d.b`, `d.a` and `d.c`, names that are unclear and not the library's `Utils` or `DebouncingOnClickListener`. I am dropping the attribute name and passing the id, or the id array, directly. This fits how the library expects the annotations and keeps them in step with the binding classes.

The same rename has to run through every `_ViewBinding` file that uses these helpers, not only this fragment. That includes MarkFragment, MarkInfoFragment and both ReadHistoryFragment bindings, and any other annotated class probably needs a look too. reward_button is a special case because it has a click binding but no field, and its binding must still be required. A test should check that each field resolves to the right view type, and that each of the three buttons reaches `onClick`. There, `isFastDoubleClick` still drops rapid repeat taps.